ToolbarLogoView loads its logo through builder calls named `i` and `g`, and nobody can tell what they do. The logo should still fall back to the toolbar_logo drawable when a load fails and still scale to fit, but the calls must say so by name.

ToolbarLogoView loads the logo in two places: once from a resource id and once from `logoUrl` inside its `run` block. Both go through `ImageUrlProvider.getInstance().requestManager`, then call `.i(DrawableIds.toolbar_logo)` and `.g()`, then `into(toolbarLogo)`. After that the view is made visible and `requestLayout()` runs. The names `i` and `g` say nothing. HubFragment has the same chain with `u`, `i` and `g`, and there they read as placeholder, error and fitCenter. So here `i` is the error fallback and `g` is fit-center scaling. I am renaming both in place to `.error(...)` and `.fitCenter()`. This view never set a placeholder, so I am not adding one, because that would change what the user sees.

The control flow stays as it is. A null `logoUrl` still skips the whole block. Both call sites have to change together, and I should check whether anything else still calls the short-named methods. A test should check two things: a failed load, by id or by URL, shows toolbar_logo, and the loaded image is scaled with fit-center.